The shared helper in `common` that supplies dp conversion and the logger is named `Intrinsics2`. That name says nothing about what it does, and it is easy to confuse with Kotlin's `Intrinsics`. It should be renamed so that it clearly reads as the design-size and logging helper.

In this renderer the lottery click handler does a `requireNonNull` check on the view model. It then logs the button status through `Intrinsics2.INSTANCE.getLogger().i(...)`, and only after that branches on timeout and role validity. The class is used across the UI code, both for `dp(...)` sizing and for logging. Its name sits right next to `kotlin.jvm.internal.Intrinsics`, which is imported in the same files. That makes call sites hard to read and easy to misread. I'm renaming it to `DesignSizes` in the common package instead of adding an alias, because two names for one singleton would keep the confusion alive.

The class itself and every reference to it have to change together. That includes imports like the one here and fully qualified calls such as `common.Intrinsics2.INSTANCE.dp(...)` in attribute lambdas. Any file I miss will fail to compile, so the build is the main check. Behaviour must not change. The log message, the null check that runs before logging, and the `isTimeOut`/`isRoleValid` branching all stay as they are. A test could confirm that the log line still reads "onLotteryClick, buttonStatus: " followed by the status.